In the shuangpin plan editor, leaving the screen and returning (for example via back-stack navigation, which recreates the fragment's view) shows duplicated rows in the initial (sheng), final (yun) and special-rule lists. Each recreation should show every key exactly once, so that the plan being edited and saved is not corrupted.

The view-creation code appends one KeyItem per entry in SHENG_KEYS and YUN_KEYS to shengItems and yunItems. These lists are fields on the fragment, not on the binding, so they outlive the view. When the fragment instance is kept but its view is rebuilt, the loops run again on lists that still hold the earlier rows, and every key appears once more. The existing comment already warns about this, but nothing clears the lists. specialItems is also fragment-owned and is probably filled later in the same setup, so it can duplicate the same way.

The simplest fix is to clear shengItems, yunItems and specialItems right before they are filled. Moving the lists into the view lifecycle would need more refactoring. Clearing means any unsaved edits are dropped when the view is recreated. I still need to check that the later code refills specialItems, or rules will vanish. A test should recreate the view and assert that each list's size matches its key set.